The instrumented test classes AttendanceTest and DeviceToolsTest leave the shared database helper open after each test. State leaks between tests and suites, so results can depend on the order they run in. Each test should end with the database released, so the next test starts clean.

Today the @After method stopTasks in AttendanceTest only sets SDKConstants.globalControl to false. In DeviceToolsTest it also clears the SDKFunctions instance. Neither touches the database. DBHelper is reached through getInstance(app), so it is probably a singleton, and its underlying open helper probably survives from one test to the next. That can keep a stale connection or cached state alive while later tests, or the other test class, expect a fresh one.

DBHelper already exposes closeDbOpenHelper, so the simplest fix is to call DBHelper.getInstance(app).closeDbOpenHelper() in teardown in both classes, after clearing globalControl. In DeviceToolsTest I put it before resetting SDKFunctions. I prefer this over reworking DBHelper's lifecycle, because only the tests need the reset. I still need to check that getInstance reopens the helper after a close, or the next test will fail. The check to pin down is that tests pass when run alone, in any order, and across both classes in one run.